Logging in by telephone takes a bare national mobile number with no country code, so the same digits are ambiguous across regions. The app should treat phone numbers in full international form, with the leading plus and country code, and the base-layer tests should exercise logins that way.

Right now the base-layer tests call api().loginByTelephone with bare eleven-digit mainland numbers such as "13800000001" and "13800000002". One test checks that a stopped server makes BaseSubscriber hide the progress and show R.string.error_network. The other checks that the guide account logs in and returns user id 2. Once the login path and the test fixtures move to international numbers, probably matched or checked by the full "+86…" string, bare numbers will either stop matching the guide's stored account or be rejected before any request goes out. Both tests would then break for the wrong reason.

I will pass "+8613800000001" and "+8613800000002" rather than have the tests prepend the prefix themselves, so the test data reads like what callers will really send. The other files, including the fixture data the mock server uses for these accounts, still need a look so they carry the same full form. The tests should still show that a dropped connection yields exactly "hidden" followed by the network message, and that the guide login returns user id 2.